Calls to EmoToast pass the emotion as bare integers, 1 for happy and 2 for sad, and some also pass the raw 1 as the toast duration. Readers have to guess what these numbers mean. Callers should instead say by name which emotion and duration they intend.

In AskLifeNumberDialog, the success path after joining Life calls EmoToast.makeText with a literal 1 as the emotion, next to R.string.life_success_join_message and Toast.LENGTH_LONG. Comparing this call with the other call sites suggests 1 means happy and 2 means sad. Nothing at the call site says so. That makes it easy to pick the wrong face or confuse the argument with a duration. ChekinFragment also passes a bare 1 where Toast.LENGTH_LONG belongs, which is the same value.

I want EmoToast to expose named constants, EmoToast.EMOTION_HAPPY and EmoToast.EMOTION_SAD. Every caller then uses them instead of the magic numbers. That is clearer than adding per-emotion helper methods and keeps the current makeText signatures. The constants must keep the values 1 and 2 so behaviour does not change. The same sweep covers the other dialogs and fragments, including the raw duration of 1 in ChekinFragment, which needs the Toast import. A test should check that EMOTION_HAPPY equals 1 and EMOTION_SAD equals 2.